The follow-tab tests are repetitive and loose. Each "load more" needs the caller to remember a separate wait for the footer to read "已全部加载完毕". If a caller forgets, the page-count check runs too early and can pass or fail by chance. Several facts are checked with a row of separate assertEquals calls, so a failure shows only the first mismatch. I want the footer click and the wait for the last page to happen together, and the related values of one screen state checked in a single assertion. The test helpers in the other adviser tests are being trimmed in the same way.

Right now `footer(list)` returns the footer's text as a String. `loadMore(list)` looks up the footer's first child again by itself and clicks it. Nothing waits afterwards. Both tests that page, the filter test and the new-message test, follow `loadMore` with their own `waitFor(() -> footer(list).equals("已全部加载完毕"))`. The click and the wait are one step every time, so keeping them apart is only a trap. A new caller could leave the wait out, and `assertEquals(10, rows(list).getCount())` would then read the count before the page request settles.

I'll change `footer` to return the TextView itself. Then `loadMore` can click it through `footer(list).performClick()` and wait on its text, with no second copy of the lookup through `getAdapter().getView(getCount() - 1, ...)` and `getChildAt(0)`. I looked at keeping `footer` returning a String and adding a separate click helper. But then the lookup would sit in two places again, and returning the view serves both uses. `footer` is re-fetched inside the wait lambda, so each check asks the adapter for the row afresh. Holding one view from before the click might not reflect later text, so I ask for it each time. The two callers drop their trailing wait, and the javadoc on `loadMore` states the new contract. The comment on `cell` goes, since the name says enough.

One edge case needs care. "已全部加载完毕" is what the footer says once nothing more comes back. Both current callers expect that, because the page after the first adds nothing: 10 stays 10, and 12 stays 12. If a later test ever needs a partial second page, this `loadMore` would hang until `waitFor` gives up. That's acceptable for now, and the javadoc says "waits for the last page" so the limit is plain.

For the assertions, I'll fold values that belong to one moment into one string compare. After the new item is polled, I check "有1条新消息 11" against the banner text plus the row count. After the banner is tapped, I check "新直播二 12" against the first row's content plus the count. The logged-out screen joins the feed's empty text, the login button's label and the adviser page's empty text. A failure then shows the whole state at once, not just the first field. I'll also change the banner wait from a `getVisibility() == View.VISIBLE` check to `isShown()`. That is stricter, because it also requires the parents to be visible, which is what a user sees.

Other files follow the same tidy-up. The adviser home test drops its `started` helper and the PopupWindow import, and `rows` becomes `list`. The adviser lists test narrows `listIn` to a fragment's pull-to-refresh child and loses its `assertTrue` import. I should check that nothing else in the project still uses `footer` as a String, or the removed helpers, before I finish.

The tests should still pin down the same behaviour. The filter shows only the followed advisers' 10 rows, and paging adds none. One new message shows the banner with 11 rows, and tapping it puts "新直播二" on top with 12 rows. Paging continues from the oldest row shown, so nothing comes twice and the count stays 12. The logged-out state shows the login prompt texts, and the button opens `LoginActivity`.